Calling startAudioRecording(filePath) or stopAudioRecording() on the local source manager does nothing today. The methods return 0 as if they worked, but no file is ever written. Apps that want to keep a local copy of what the user's microphone captured cannot do it. Starting should write the captured audio, as raw 16-bit PCM the way the audio device delivers it, to the given path. Stopping should finish the file. Each call should return -1 when it cannot do its job, so callers can tell success from failure.

Right now both methods are stubs. startAudioRecording returns 0 when factory is non-null and also falls through to return 0 otherwise. stopAudioRecording does the same. Nothing ever touches filePath. The manager already hands out captured buffers through registerAudioBufferListener with OnAudioBufferAvailableListener, so recording can ride on that instead of going down into the audio device.

I'll open a FileOutputStream on the path, keep it and a listener in fields, and register the listener. On each callback it copies bufferSize bytes into a reusable byte array and writes them. The array is reallocated only when the size changes. I read through a duplicate that I rewind, so the listener leaves the shared buffer's position alone. That matters because other listeners, such as a mixing audio sender, also get the same buffer, possibly after mine.

Start returns -1 when factory is null, when a recording is already running, or when the file can't be opened. Stop returns -1 when nothing is recording or when close fails. It unregisters the listener and clears it before closing. The format is only what the device delivers, with no WAV header, and the javadoc should say so. Write errors inside the callback are logged, not thrown, so capture isn't disrupted. One thing I still need to check is whether the callback can run at the moment stop closes the stream.

Tests should pin down that a start/stop pair leaves a file whose length is the sum of the delivered buffer sizes, and that a second start returns -1. Stop without start should return -1, and the buffer's position should be unchanged after my listener runs.